The all-car list's folded package section cannot find a car type's cell and detail from the estimate's data, because that lookup is private to the car type data class. Unfolding a package and picking one of its cars there needs that lookup, so it should be reachable from outside.

Today getCarCellData(int carTypeId) in PlatformCarTypeDLNew is private. It returns a Pair of the CarCellData and its JsonObject detail. It returns null when carTypes is empty or lacks the id, and the JsonObject half can be null on its own. The data manager that the fold list adapter now takes needs this same lookup so it can resolve a package's sub car types into cells and details when the package unfolds. Copying the lookup into the manager would duplicate the PatchProxy-guarded logic and let the two drift, so I will simply make the method public and have the manager delegate to it, returning null when no car type data is set.

Callers have to handle both null cases: the whole pair can be null, and so can the detail inside it. The doc comment already states this. A test should build data where one package has two sub car types, unfold it in the fold adapter, and check that the item count grows and the sub car appears right after the package. Picking that sub car should then count toward the package's partners, check the package, and record only the sub car as selected.